Avatar loading in ReplyAdapter, and in the other adapters and activities, goes through Glide's single-letter calls, such as i.b(...).a(...).l().c().d(). Nobody can tell from these what the request does. Rewrite the loads with Glide's readable builder API, keeping behaviour identical.

Right now ReplyAdapter reaches Glide through com.bumptech.glide.i.b(context) and then chains a(url), l(), c(), d(), a(R.drawable.user_face) and a(userface). That only runs when the Activity is not finishing. Judging by the arguments and by the neighbouring files, these are probably with, load, asBitmap, dontAnimate, dontTransform, placeholder and into. I want the load to read as exactly those calls, so a reviewer can see it decodes a bitmap, skips animation and transformation, shows user_face while loading, and targets userface.

The fix is to import com.bumptech.glide.Glide and swap in the named methods one for one, keeping the isFinishing guard and the Activity cast as they are. I am not switching to a different Glide version or adding a shared helper, since that could change behaviour. The same rewrite has to be applied wherever the single-letter form still appears, including GiftAdapter, TopicReplyAdapter2, MeetListAdapter and the activities that import com.bumptech.glide.i. A check should confirm the placeholder still shows and the avatar still loads into the view.